When a user reopens the learning strictness page, it should select the strictness they already saved. Today the page first shows "low", and when the saved value finishes loading the selection stays on "low". A user who saved 高 sees the wrong level picked. The save button is also enabled even though nothing has changed. The page should follow the saved value once it loads, so the right level is selected. Saving should only become possible after the user picks a different level.

LearnStrictnessScreen holds the selection in `picked`, created by a `remember` with no key from `LearnStrictness.from(current)`. The route composes the screen with "low" first and passes the saved value once it loads. The unkeyed remember never reruns its initializer, so `picked` stays at LOW and ignores the newer `current`. The comment there already admits this. The fix is to key the remember on `current`. When the loaded value arrives, the selection then resets to it.

A LaunchedEffect that copies `current` into `picked` would also work. Keying remember is simpler and is what the existing comment points to. One edge case: a user could tap a level before the load finishes, and the load would then overwrite that choice. That is acceptable because the load is quick and the saved value is what the page should show. The save button seems to be enabled only when `picked` differs from `current`, which I should confirm. If so, the reset also leaves it disabled after the load.

The existing changeStrictness test passes a fixed "low" and only checks that saving stores high/80. I'll drive the screen from a mutable `current` and wrap it in `key(opened)` so the test can reopen it fresh. After the save, I reopen the screen with "low" and run `LearnCurrentLoader(current).load()` to pull in the stored value the way the route does. Then I assert that 保存 is not enabled, tap 中, and assert that 保存 is enabled. That pins down both the reset to the loaded value and the enable-on-change rule.